In a room running a ticket live there is no way to see who has sent the ticket gifts. Viewers and the anchor cannot see which senders gave the most tickets or how many tickets were sent in total. We want a rank that can be opened from the room. It should load the room's ticket senders from the server and show them most tickets first, together with the total. If the request fails, the user should get a toast instead of an empty screen. This matters because the rank rewards the people who back the show and motivates others to send.

TicketLiveHelper is an object that holds the state of a room's ticket live. Today it has the BaseView of the room's screen, an anchor flag, and the LiveData that the ticket dialogs read. It already opens dialogs on that view, for example showStartTicket1Dialog. It knows nothing about the room itself, so it has nothing to send to a rank endpoint. There is also no rank data held anywhere that a dialog could bind to. The new LiveTicketRankDialog reads helper.respLiveTicketRank, so the helper needs to hold that data.

I'll add a roomId field and a MutableLiveData of RespLiveTicketRank. I'll also add showLiveTicketRank(), which posts roomId to /live/ticket/rank. It follows the same request pattern as the send dialog: submitRequest, subscribeUiHttpRequest, and toastDetail when httpRequestSuccess() fails. On success it stores the bean and only then shows LiveTicketRankDialog under DialogID.TICKET_RANK. That way the dialog never opens with stale or missing data. On a network failure it calls super.onFailed and then toasts R.string.net_error, which means importing the module's R and ToastUtils. If baseView is null, the method simply returns. I'm keeping the fetch in the helper rather than inside the dialog, because the dialogs already read shared state from the helper.

Whoever enters the room needs to set roomId before the rank can be requested, so that caller still needs a look. If roomId is still empty, the request goes out with an empty roomId. The dialog already handles an empty dataList with an empty-view icon. Tests should check three things. A successful response updates respLiveTicketRank and then shows the dialog. A response that the server marks as failed toasts and shows nothing. A thrown error produces the net_error toast.